The coroutine-context helpers in NavigationMiscFunction are written against short, unclear types and methods (d2.h_2, d2.f_2, d2.b_2, z2.u_2, acc.D, removed.q, acc.v, holder.a to holder.d). Nobody can tell from the code that these cases merge coroutine contexts, keep the continuation interceptor last, count elements, or save thread-context values. Express these cases against the standard Kotlin and kotlinx.coroutines context API instead, keeping every case's behaviour exactly as it is. The logic can then be read, reviewed and tested against the documented coroutine semantics. Nearby code is moving to the same API at the same time.

Cases 3 through 11 and the default branch of this Function2 are all fold operations over a coroutine context. The code casts its arguments to opaque types. Case 4 removes the element's key with acc.D. It compares the remainder to the singleton d2.i_2.d and looks up the interceptor with removed.q(d2.d_2.d). It then builds nodes with d2.b_2. Cases 6 and 7 return acc.v(element). Cases 10 and 11 test for z2.u_2. The default branch writes into z2.x_2 through the fields a, b, c and d. The comments already describe the real meaning, such as "keeping the interceptor last" and "Only z2.u_2 elements count", but the types do not say it.

The mapping is direct. d2.h_2 is CoroutineContext and d2.f_2 is CoroutineContext.Element. D is minusKey, q is get, and v is plus. d2.i_2.d is EmptyCoroutineContext.INSTANCE and d2.d_2.d is ContinuationInterceptor.Key. d2.b_2 is CombinedContext, and z2.u_2 is ThreadContextElement, whose c method is updateThreadContext. For the default branch's holder I use a ThreadState type with the fields context, values, elements and the index i. That type still needs to exist in the coroutines package with those public mutable fields. The other call sites move in step: DispatchLambda's SafeCollector check against Job.Key, and DispatchMapper's cast to CoroutineDispatcher.

The hard part is the combined-context node. The old d2.b_2 takes the element first and the rest second. CombinedContext takes (left, element), with the element on the right. A rename that kept the argument order would put the interceptor inside and the rest outside, which breaks the "interceptor last" rule. So the three cases become CombinedContext(removed, element), CombinedContext(result, interceptor) and CombinedContext(new CombinedContext(removedInterceptor, element), interceptor). This keeps the structure the comment describes.

I could just call acc.plus(element) in case 4, as cases 6 and 7 do. That would be simpler. But case 4 is the folding step that plus itself relies on, so it has to keep building the nodes by hand. The comparisons to the empty context stay reference checks against the singleton, as before.

Edge cases need care. If minusKey leaves nothing, the element stands alone. If the remainder has no interceptor, the element is appended on the right. If the interceptor is the only thing left, the result is the element followed by the interceptor. Case 10 leaves its counter logic alone: only a ThreadContextElement counts, a non-Integer accumulator becomes 2, and an accumulator of 0 is replaced by the element itself. Case 11 keeps the first matching element and ignores later ones. The default branch calls updateThreadContext with holder.context, stores the value at index i, moves i forward, and then stores the element at the old index. The arrays must still be sized to the count from case 10. Case 8 passes its Boolean through unchanged. Case 9 adds one per element whatever its type.

Tests should check these behaviours against the real API. For case 4: adding an element whose key is already present replaces the old element, and a dispatcher in the context ends up as the outermost right-hand element. Also check the lone element and the lone-interceptor results. For the thread-context cases: count a mix of ThreadContextElement and plain elements, check that case 11 returns the first match, and check that the default branch fills the values and elements arrays in fold order with i ending at the count.